The task repository cannot do everything the sync engine now expects of it. Misc costs and work-order parts are getting the same set of sync operations, but tasks still lack them. Sync needs to be able to:

- delete tasks by remote id in bulk, without hitting query size limits,
- look a task up by remote id,
- read the latest server update time, with labor entries kept separate from other tasks,
- list tasks by sync state, with labor and non-labor kept separate,
- set a task's sync state,
- move a task onto the server's id, reporting a clash clearly rather than as a raw database error,
- re-stamp synced tasks afterwards so that open screens refresh.

The state queries should also return typed lists.

TaskRepository today offers a thin sync surface. `findByState` returns a raw `List` from `findTasksByState`. `findByStates` hands back whole task rows from `findTasksByStates`. Beyond that, the repository has `findByStatesAll` and the update loop that sums `updateTask` over tasks. The sync code is being brought to one shape across entity types. The parts service and the misc-cost manager are gaining matching operations for:

- listing by state,
- batched deletion by remote id,
- storing pulled rows while keeping rows in excluded states,
- the latest sync time,
- post-push state changes.

Tasks need the same vocabulary, or the task sync path stays a special case.

The first thing I'm changing is `findByStates`. What the sync side wants from a state filter is the set of remote ids to reconcile or delete, not full rows. So I'm having it return `List<String>` from a new `findRemoteIdsByStates` query. That changes its contract, so every current caller of `findByStates` needs a look. `findByStatesAll` stays as it is for anything that still needs rows. I'm also typing `findByState` as `List<FiixTask>`, which costs nothing and removes unchecked casts downstream.

For deletion I'm routing through `deleteInBatches` with a new `deleteTasksByRemoteIds` DAO method, the same way the parts service does it. An IN clause over an unbounded id list can exceed SQLite's bound-variable limit, so chunking is the reason to reuse the shared helper rather than calling the DAO directly. Null inputs get explicit handling:

- `deleteByRemoteIds` treats a null list as zero rows.
- `delete(FiixTask)` treats a null task as zero rows and otherwise removes by the task's remote id.

`findByRemoteId` reads through `findTaskRow`.

Labor and ordinary tasks share the fiix_task table and are split by `tsk_type`. Because of that, the sync-time and by-state reads come in pairs:

- `lastSyncTime` takes MAX(sync_updated) over labor rows only.
- `getSyncTimestamp` takes it over everything else.
- `getAllByState` goes through `findTasksByState`, the labor listing.
- `getTasksBySyncState` goes through `findTasksByStatus` for the rest.

Both time queries return null when nothing is stored, so callers can fall back to a full pull. `updateSyncStatus` simply forwards pulled log work to the existing `saveLogWorks` with its excluded states.

State and id changes are deliberately kept apart. `updateSyncState` looks the row up under the current remote id. With `touch` set, or when the row is missing, it uses the current time as the modified stamp; otherwise it keeps the row's existing modified time. It then writes only the state and time. The id swap happens in `updateRemoteId`, which updates the remote id and turns an `SQLiteConstraintException` into `DuplicateKeyException`. Sync already knows that exception type, and a server id that already exists locally is a case it must handle rather than crash on. `refresh` stamps the modified time of synced rows so LiveData observers on the table re-query.

The abstract `TaskDao` needs seven new methods, each with a matching Room implementation and SQL. Tests should pin down:

- that `findByStates` returns ids for exactly the requested states;
- that deleting more ids than one batch holds removes them all and reports the right count;
- that both sync-time queries return null on an empty table and keep labor and non-labor apart;
- that `updateSyncState` keeps the modified time when `touch` is false and the row exists, and refreshes it otherwise;
- that `updateRemoteId` onto an occupied id raises `DuplicateKeyException`;
- that the null-argument deletes return zero.